Members have no way to reach the invite-a-friend (member reference) screen from the main drawer. A signed-in member should see an invite-a-friend row in the drawer, and tapping it should open their reference screen with their link, progress and invited friends.

MainDrawerPresenter maps each MainDrawerMenuType to an action in a single `when`. GAMBLING, for example, calls selvoVexNavigationController.replaceFragment(GamblingFragment(), true). The menu factory is about to emit a REFERENCE row, but only when sessionManager.hasUserDetail() is true. Without a branch here, tapping that row would do nothing, or the `when` might not compile, depending on whether it is exhaustive. I'll handle REFERENCE the same way as GAMBLING: replace the content with a new MemberReferenceFragment and add it to the back stack. This screen lives inside the SelvoVex activity, so a new activity or a navigator route would be the wrong tool.

The fragment needs its Dagger contribution in the SelvoVex activity module so injection works, and the enum needs the REFERENCE value. The factory gates visibility, so the presenter doesn't check the session again. A test should sign in a member, open the drawer, tap "Arkadaşını Getir", and assert that MemberReferenceFragment is shown with the member's link and friends.